This is a small tidy-up in MainActivity. The toast that reports that speech-to-text isn't supported keeps a local variable it never needs. The dialog-building code declares an extra context local on the same line as the result array. Both should read cleanly, with no change in behavior.

In the ActivityNotFoundException handler for the speech-to-text intent, I build the toast into a local `t` and then call `show()` on it on a separate line. Nothing else uses `t`, so chaining `.show()` directly onto `Toast.makeText(...)` says the same thing more directly. In the dialog helper, `Context mContext = getBaseContext();` sits on the same line as the `toreturn` array declaration, which hides it. Its only visible use is the `LinearLayout` constructor, so I pass `getBaseContext()` inline there and drop the local.

The toast still uses the application context, the same message and LENGTH_SHORT, and the layout still gets the base context. Behavior should therefore be identical. Before removing `mContext`, I still need to check that nothing further down that method references it, or it won't compile. The one-element array and its comment stay as they are. No test is needed beyond a build and a quick look that the toast and dialog still appear.